The availability reports, meaning the dashboard, the overview and the per-category reports, can now draw their charts and a table of downtime and uptime per device. They still cannot be exported to PDF. The PDF helper only lays out its existing report shapes. It has no way to put a set of chart images on a page together with one data table. We want a PDF export with the report header, the period line, the charts two to a row, and then the device table. Where a chart has no data it should show a "no data" note. The console also needs the standard page footer.

The PDF utility class already has the building blocks for a report page. Those are addHeader, addFooter, addTitleLines, cellFont, and generateTable, which takes a Vector whose first row is the headers, plus a comma-joined column name string. What it lacks is an entry point that takes several chart images, which the availability handler probably writes as PNG files under AIM_ROOT/temp, and a table of properties. I want a method that takes the output file name, an ordered map of chart name to image, the period text, the report header, and a map of table properties. It should write the document and return the file name.

For the charts, a value can be a single image file name, the marker "NODATA", or a Properties object that groups several images under one entry. I treat a non-Properties value as a one-entry map so that both cases go through the same inner loop. The charts go into a two-column borderless PdfPTable at full width. Each image is scaled to fit 280 by 200 so two of them fit across an A4 page with 10-point margins. A null value or "NODATA" becomes a text cell made of the chart name and the localized "webclient.reports.ataglance.nodata" string, rather than failing on a missing file. iText drops an incomplete final row, so I count the cells and pad with an empty cell when the count is odd. When there are no charts at all, I leave the table out entirely.

For the table I reuse generateTable instead of building a second PdfPTable by hand. That keeps the look consistent with the other reports. I build the header row from "IF_Headers" and put it ahead of the rows from "IF_Data". I join the headers with commas to make the column name string, and add a spacer paragraph before the table. If "IF_Headers" is missing, this will throw. The callers probably always supply it, but that needs a look. I also need java.util.Collections for the singleton map. The integrated console wants its own footer hook, addIT360Footer, and for now it simply delegates to addFooter.

A test should export a report and open the PDF with PdfReader. It should check that the header and period text appear, and that the device rows with their downtime and uptime values match the HTML report. It should also check that a chart without data comes out as the nodata text rather than an error, and that an odd number of charts still renders the last one.